The view-model factory still casts to the old repository and settings types: TvChannelRepository, AlterexRepository and SettingsStorage. The rest of the app now works with TvRepository, VideotekaRepository and SessionStore. The singleton providers hand out the new types, so building the TV channel screens (live and archive, select and player), the Alterex screens, the splash screen or the authorization screen either fails to compile against the removed types or breaks with a cast error at runtime. Each of these view models should be created with the repository and session types the rest of the app now uses.

`ViewModelSwitchingProvider` switches on an id and builds each view model from a context plus objects pulled from `singletonComponentImpl` providers. Each provider result is cast explicitly.
- Ids 6 to 9 are the four TV channel show view models. They cast `newTvRepositoryProvider.get()` to `TvChannelRepository`.
- Ids 10 to 12 are the Alterex movie player, ElviTor and show-select view models. They cast `alterexRepositoryProvider.get()` to `AlterexRepository`.
- Id 0 (splash) and id 1 (new authorization) cast `settingsStorageProvider.get()` to `SettingsStorage`.

Those three types come from the `settings`, `tvdata` and `alterex` packages, which the file still imports.

The problem is that the surrounding code has moved to different types:
- The singleton switching provider now builds `TvRepositoryImpl` with a `TvApi` and a `SessionStore`.
- The fragment injection code already treats `settingsStorageProvider` as yielding a `SessionStore`.
- The `tvdata.NewTvRepository` import is gone from there.

So the casts here point at types the app no longer uses. If they still exist on the classpath, the casts fail at runtime. If they are gone, this file does not compile. Either way it is the one remaining place that still expects the old types.

I will keep the provider field names exactly as they are (`newTvRepositoryProvider`, `alterexRepositoryProvider`, `settingsStorageProvider`) and only change the cast targets:
- `TvRepository` for ids 6 to 9
- `VideotekaRepository` for ids 10 to 12
- `SessionStore` for ids 0 and 1

Renaming the fields to match the new types is tempting, because names like `settingsStorageProvider` now mislead. But those fields are also read by the singleton switching provider and the fragment injection code. Renaming them would spread this fix across the whole component, well beyond the type mismatch. With the casts changed, the three old imports serve no purpose and come out. `TvRepository` and `SessionStore` are already imported.

Points to check while doing this:
- The constructors of these view models must actually take `TvRepository`, `VideotekaRepository` and `SessionStore` now. Otherwise the casts compile but the calls do not. I still need to confirm each one.
- `VideotekaRepository` has to be imported or otherwise reachable from this file. I need to confirm where it lives.
- The splash view model also pulls the authorization, TV cache and update singletons. I am not changing those, and `tvRepositoryProvider` keeps its `TvChannelCacheRepository` cast. I should confirm that type is still current and was not also renamed.
- The comment saying ids 10 to 12 share one Alterex repository instance stays true, because all three still read the same provider. Only the static type changes.
- The cases after id 1 in this switch need a look for any other leftover references to the removed types.

Beyond this file, whatever binds `alterexRepositoryProvider` must return something that is a `VideotekaRepository`, probably `AlterexRepositoryImpl` implementing it. The same goes for `settingsStorageProvider` returning a `SessionStore`. If either implementation does not implement the new interface, the cast fails only at runtime, so I will check both.

A test should:
- Resolve every view model id through this provider, at least 0, 1 and 6 through 12, and confirm each one constructs without a `ClassCastException`.
- Confirm the repository each view model receives is an instance of the expected new interface.
- Confirm the view models for ids 10 to 12 share one repository object.
- Confirm the splash and authorization view models get the same `SessionStore` instance that the fragment injection path uses.